After a credit recharge, the test checks only that the receipt dialog's button leads back to the dashboard. It never checks what the receipt says. The receipt should tell the customer how much credit they have left, in dollars, and a test should fail if that amount is missing or wrong. Customers rely on this figure right after paying.

The recharge test starts with enough credit, so neither the shortfall band nor the top-up-done band shows. It presses the recharge button and then goes straight to the receipt dialog's primary button. Nothing reads the receipt's text. If the dialog showed no balance, a stale balance, or a wrongly formatted one, the test would still pass. I want to pin down the exact sentence "Your remaining credit: $" followed by the starting 47.35 minus price, to two decimals.

I'll search the latest dialog's decor view with findViewsWithText rather than look up a particular view id, so the check doesn't depend on which TextView holds the line. I'll format with Locale.ROOT so the decimal point doesn't shift with the machine's locale. findViewsWithText probably matches case-insensitively on a substring, so surrounding text still passes. The amount itself has to be exact. On failure, the assertion message should be AppRun.describe(shown) to help with diagnosis. Whether the app's receipt already produces this sentence still needs a look.